The SetVisibleEffect coroutine class does not compile. It relies on the Kotlin coroutine runtime types without importing them, and it declares its label key with a type name the project no longer uses. It should build cleanly against the real Kotlin runtime and the current string-resource key type.

SetVisibleEffect extends SuspendLambda and implements Function2, and invokeSuspend returns Unit.INSTANCE. The file imports none of these. Its only import is kotlinx.coroutines.CoroutineScope, so the references rely on classes that are not resolved in package unnamed. It also declares the unused label as StringResourceKey, while sibling classes like SessionFactoryLambda and ShareProfileCoroutine are moving to StringResId for the same kind of value. I'll add explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and change the local's type to StringResId.

Other options would be local wrapper classes or a different type for the field. Importing the runtime classes matches how the other coroutine classes are being aligned. Behaviour stays the same: the method still calls RuntimeHelpers.throwOnFailure, reads LabelKeys.idleLabel without using it, sets state to true and returns Unit. RuntimeHelpers is left alone here, although other files now call ResultKt. I should check that LabelKeys.idleLabel is really typed StringResId. A test should confirm that invoking the effect sets state to true and returns Unit.INSTANCE.